On the search list screen, opening a filter popup and pressing confirm without scrolling the wheel does not apply the entry the wheel is showing. The selected ids only change when the wheel finishes scrolling. So a user who opens, say, the level-1 type filter and accepts the entry already shown gets a button label that may not match the filter actually used for the reload. Confirming should always apply exactly what the wheel displays, including the level-1 reset of the other filters. The search tests should cover this case.

In SearchListActivity, the confirm listener dismisses the popup, restores the window alpha, then sets button text from filterPosition and reloads. filterPosition and the filter ids (typeLevel1Id, typeLevel2Id, score, progress) are written only in onScrollingFinished(). If the user never touches the wheel, that callback never fires. filterPosition then keeps whatever it held from the previous popup, which may be a different button's list. The label comes from a stale index, and the ids the reload uses may not match the visible entry.

I'll move the body of onScrollingFinished() into one private method that takes a position. The scroll listener and the confirm click both call it, confirm passing wheelView.getCurrentItem(). I could instead set only filterPosition in confirm and leave the id writes in the listener, but that repeats the fix incompletely. In particular, the level-1 case also rebuilds list2 and resets level 2, score and progress. Running that twice after a real scroll should be harmless, because it reads the same current item. The comment in the btn_filter1 branch of confirm, which mentions onScrollingFinished(), and the comment above the scroll listener both need updating.

In SearchTest, the filter helper gets an items == 0 mode. It clicks tv_sure, found through the wheel's parent, without measuring or dragging. Right after filtering btn_filter3 to "有积分", confirming btn_filter1 untouched should show "文体活动" and reset filter3 to "全部积分", with the row count going back to 11. Later, after the level-1 change to "学术讲座", confirming btn_filter4 untouched should keep "全部状态" and leave 9 rows.